The game activity no longer builds against the rest of the app. The preferences helper and the splash screen's list of bundled images have been reworked under new names, but the activity still reads settings and checks for unpacked images through the old names. The activity should read the same settings it reads today: difficulty, hints, fullscreen, sound, theme, tilt inversion, colorblind option and tilt control. It should also confirm that the images the splash screen writes are present, using the splash screen's current list. Until this is fixed the app cannot be built or tested.

The activity reads all its settings except tilt control in onCreate through static Prefs accessors, stored as difficulty, hintsDisabled, fullscreen, musicOn, gameSet, tiltDirection and optionO. It reads gameSet a second time in the method that sets up the game view and loads levels. onResume and onPause both ask Prefs whether tilt control is on before they register or unregister the orientation listener. Before it starts the game, the activity walks a list of image names owned by SplashScreen and looks for each one as a png or jpg in getFilesDir(). If any is missing, it sets missingResources.

The surrounding code now uses other names. The new SplashScreenTest loops over SplashScreen.IMAGE_NAMES, so the old resourceNames field is probably gone. Prefs has probably been reworked the same way. This activity still calls isHardDifficulty, isFullscreen, isMusicOn, getGameSet, isTiltInverted, isOptionOEnabled and isTiltControlEnabled. I move each call to its counterpart: isRushModeEnabled for difficulty, isFullscreenEnabled, isSoundsEnabled for musicOn, getSelectedTheme for gameSet, isInvertEnabled for tiltDirection, isColorblindEnabled for optionO, and isTiltEnabled for the listener checks. isHintsEnabled keeps its name.

I only rename the calls. I do not keep the old names as wrappers inside Prefs, because that would leave two spellings for each setting. The fields keep their names and their mappings: 1 or 0 for difficulty, -1 or 1 for tiltDirection. The rest of the activity therefore behaves as before. Two comments need checking afterwards. The onCreate comment still speaks of "hard difficulty" while the value now comes from a rush-mode setting, and musicOn now comes from a sounds setting. Whether those settings mean the same as the old ones should be checked in Prefs, not assumed.

The tilt check has to use the same accessor in onResume and onPause. onPause calls sensorManager.unregisterListener, and sensorManager is only assigned in onResume when the check passes. If the two sites disagreed, the pause path could reach a null sensorManager. Both sites get isTiltEnabled. gameSet is also read in two places, and both must use getSelectedTheme so the level data and the theme passed to loadLevels match.

The missing-resources loop changes only the name it iterates over. Both the png and jpg checks in that loop have to change with it. The loop still stops at the first image that has neither extension. The test also expects ".stat" variants of each image. This loop does not look for those, and I leave that alone. HighscoreManager now reads FrozenBubble.paused instead of isRunning. That field is referenced elsewhere in this activity, for example in showPauseState(paused), but whether it is static and visible from outside still needs a look.

For tests, SplashScreenTest already checks that every name in IMAGE_NAMES is written as png or jpg. A test for this activity should launch it with Robolectric after the splash screen has run, and check that it does not decide images are missing. It should also toggle the tilt preference and confirm that pausing and resuming neither crash nor leave a listener registered. The GameView stub's methods all do nothing, so such a test exercises only the activity's own code.